The code that turns a vote option code (FAVOR, CONTRA, ABSTENCAO) into its display text only works on a whole list of results. The new assembly agenda screens need to translate a single description as well, and should not duplicate those mappings.

Today getListTraducao in ResultadoOpcaoVoto's companion walks a list with onEach. It rewrites each item's descricao in place, mapping the three fixed codes to their string resources and leaving any other description unchanged. The mapping sits inside that lambda, so a caller holding one description cannot reuse it. That probably covers the assembly agenda item screens, which show results and vote options. They would have to copy the when block, and the copies could drift apart.

I'll move the when into its own companion function that takes a nullable String and returns a nullable String. Null and unknown values pass through as they are. getListTraducao then calls it for each item, so its in-place mutation and returned list stay the same. Other callers still need a look to see where the single-value form replaces hand-written mappings. A test should check that each of the three codes maps to its resource, that an arbitrary string is returned unchanged, that null stays null, and that the list version still rewrites items in place.